The crash handler has needless clutter. Both install overloads create a handler in a capitalised local variable that is used once and then dropped. The report formatter builds throwaway StringBuilders and turns them into strings, only to append them to another builder. I want this tidied so the code reads plainly, while the installed handler and the report text stay exactly the same.

In DzCrashHandler, both install methods create a handler in a local named CrashHandler and pass it straight to Thread.setDefaultUncaughtExceptionHandler. That local adds nothing, and its capitalised name makes it look like a type. I'll pass the new instance directly. The install behaviour doesn't change: the previous default handler is still replaced and not chained, which is what the javadoc says. In the report method, after getRootCause, the exception line and each stack frame are put in their own StringBuilder, converted with toString, and then appended to sb. Appending the pieces straight onto sb gives the same characters: a newline, ex.toString(), a newline, then each frame followed by a newline. The null or empty check on getStackTrace stays as it is.

The same kind of cleanup is being done across the project: redundant casts, toString on Strings, and one-use temporaries. So I'm keeping this file to that scope and leaving logic alone. A test should feed in a known nested exception and check that the returned string matches the old output character for character. It should also check that install() and install(boolean, boolean) each leave a DzCrashHandler set as the default handler.